The ad code misspells Google's ad product as "admod"/"ADMOD" throughout: in comments, in the shared interstitial ad unit field in Global, and in the local copies held by TestActivity and ScoreActivity. This is confusing and makes searching for AdMob-related code unreliable. Everything should use the correct "AdMob" spelling, and ad behaviour must stay exactly as it is.

Right now Global exposes the interstitial ad unit id as ADMOD_FULLSCREEN. TestActivity and ScoreActivity each copy it into a private static field of the same name and pass that to setAdUnitId in initAdFullscreen. Comments such as "Quang cao admod banner" repeat the typo. Nothing is broken at runtime. The problem is only naming, but anyone grepping for "AdMob" or "ADMOB" will miss these spots.

I am renaming the Global field itself rather than adding a correctly spelled alias. An alias would leave two mutable statics, and the Global class comment notes that any class can reassign them, so the two could drift apart. Renaming means every reference has to change together. In this file that is the private field, its initializer, and the setAdUnitId call. ScoreActivity needs the same edits. I will fix the comments while I am there. I will probably also search the whole project for any other "ADMOD" reference that would stop compiling. I am leaving the string value, AD_UNIT_ID, and the banner layout id admodLayout alone, since renaming the layout id would mean editing resources. A clean build is the main check. Beyond that, I want to confirm the interstitial still loads with the same unit id.